A best mission time above 1279 seconds is saved but reads back wrong. The tens byte comes back negative, so the stored best looks like a tiny or negative number. Then a slower mission can replace it, and the Top Score screen shows nonsense. Long runs should keep their real best time.

The high score record is two bytes: the total divided by 10 and the remainder. Both the save-and-compare path and HighScoreDisplayDB rebuild the total by casting bHighScore[0] straight to int. A Java byte is signed, so any tens value above 127 (totals past 1279) sign-extends to a negative number. The comparison then sees a stored best far smaller than it really is, and the display shows a garbage time. I could widen the record format, but masking the tens byte with 0xff in both readers is enough. It keeps existing records readable and raises the ceiling to 2559 with no migration. The units byte is 0 to 9, so it needs no change. Totals above 2559 still wrap, and the comment should state that new limit.

A test should finish a mission of 1300 seconds. It should then check that HighScoreDisplayDB returns that value and that the Top Score screen shows it in minutes and seconds. Next, a slower 1500 second mission must leave the best unchanged, and a faster 1100 second one must replace it.